The search screen's major tab has no test for its suggestion list. Typing a major's name there should show matching major names as suggestions. Nothing checks this today, so a regression in the major tab's suggestions could slip through unnoticed.

SearchActivityTest already opens the search screen with open(index) and drives it through AppHost. Index 0 is used for keyword history, for example submitting "Wuhan". I want a test for the second tab, at index 1, which I take to be the major tab. The test types "Nursing" into et_search and lets the host run for a while, since suggestions probably arrive after a debounce or a fake-server request. It then reads the ListView inside the latest popup window, found through shadowOf(host.app()).

What the test should pin down is exact. There are two entries, "Nursing" first and then "Nursing (associate)", so both the order and the count are checked. This depends on the fake server's major data holding exactly those matches, which I still need to confirm. If suggestions only match by prefix, the exact name should still come first, and the test captures that order. I'll reuse the existing helpers rather than write a new harness.